Buying or generating a program's customer card with a credit card doesn't work when the bank requires a 3-D Secure check. The server answers with its 3-D Secure error, and the user only sees a generic failure instead of the card verification form. Paid card generation should go through the same 3-D Secure handling the basket uses, with the chosen payment method's card passed along. Free generation, where the amount rounds to zero, should keep behaving as it does now. The password should be optional, so callers that pay by card don't have to supply one.

Today the use case builds a cold flow. It emits Loading, refreshes the user, maps the cardholder details into a GenerateCardRequest and calls updateCustomerCardSettings on the user data source. It then emits either a Success carrying the card or failure(e). Nothing checks for the server's 3-D Secure demand, so an ERR137 ServerException collapses into the same failure as any other error. The request carries only programId, paymentUnit, amount and a non-null password, so it doesn't know which card is paying.

CreditCard3dSecureHelper.validate3dSecure is becoming generic. It takes a Flow<Result2<T>> plus programId, cardId and total, and returns a flow that passes each value through, except ERR137, which becomes the form or a validation error. That suits this use case: I can wrap the existing flow instead of duplicating the ERR137 branching here. The helper receives the original flow too, probably so the payment can be retried after verification. That only works because the flow is cold and re-runs the refresh and request on each collection. I inject the helper, add a nullable paymentMethod to the request, and make password nullable.

I only wrap when amount.fastRoundToTwoDecimals() is strictly greater than 0.0. A fractional amount that rounds to zero, a zero amount or a negative one all get the plain flow. When paymentMethod is null I pass -1 as cardId, because the helper now needs a non-null Int. Whether the server handles -1 sensibly still needs a look. generateCardFlow has to become a var so it can be reassigned. In the same pass I switch to updateCustomerCard, since the data source methods are being renamed (the add-card use case moves to addCustomerCardByProgram), and to toFailure for error mapping, matching the other use cases.

The dependency wiring for the new constructor parameter and every caller building GenerateCustomerCardRequest need updating. Tests should pin down four things. A positive amount with an ERR137 failure must not come out as a plain failure. Zero and sub-cent amounts must pass Loading, then Success or failure, through untouched. A null paymentMethod must yield cardId -1. A successful generation must still emit Loading and then Success through the wrapper.